If the user leaves the phone-number step of registration while the mobile-number check is still in flight, the late reply still runs its handler against a fragment that is no longer on screen. A late reply should be ignored once the user has left, instead of acting on a dead screen.

Right now the WKCheckMobileRequest callback in RegisterFillPhoneNumFragment does its work unconditionally. On success it checks the resultcode for 200 and the data for "true", then builds a Bundle to move on. On failure it calls getResources() to show a server-error toast. If the user has pressed Back or the activity has been destroyed by then, getResources() on a detached fragment probably throws, and the success path would try to navigate from a page that is gone.

The simplest fix is an isAdded() check at the top of both success and failure that returns early. Cancelling the request would also work, but the Retrofit Callback style used here offers no obvious handle to cancel, so dropping the reply is less intrusive. The get-auth-code fragment's SMS-send and SMS-validate callbacks need the same guard. A test should leave the register screen mid-request, deliver the late replies, and pin down that nothing crashes or navigates.